Several classes get the application instance through `AppHolder` or `AppContextProvider` from different packages. The codebase should consolidate on `AppUtils` in `app.core`. Until then, code like `SwitchObserver`'s failed-request toast depends on a holder that is being retired.

`SwitchObserver` imports `base.AppHolder` and uses `AppHolder.getApp()` to resolve the `request_fails` string. That happens when `apiResponse` is null, right after `baseFragment.s()` and just before it returns. It is the only app-holder use in this part of the class. The related observers and binding classes are switching to `app.core.AppUtils`, which is in the same `app.core` package as `BackgroundExecutor`, already in the imports. This file should follow the same path so the old holder can eventually go.

The fix is a straight swap: change the import and call `AppUtils.getApp()`. The other files use `getApplication()` or `getContext()`, so I need to check that `AppUtils` exposes a `getApp()` accessor. If it doesn't, this should use whichever method it does have. The null-response path should not change: it still hides progress, shows the same toast, and returns. A test should make the observer receive a null response and check that this toast text appears.